Programs that log in to a server to get their files can only use the login dialog in its fixed form. Today Cancel always ends the whole program, and the caller cannot choose whether the application server is checked. Such programs need a public way to show the login, decide whether the application server is needed, and get nothing back on Cancel so they can carry on.

Right now the package-private login(title, networked, runPermission, image) in ClientApp builds a LoginJDialog, shows it and waits. If isCanceled() is true it calls System.exit(0), and otherwise it returns getLoginInfo(dialog). That suits a standalone client, but a program that only logs in to reach its server files may want to go on without a login, and it can't reach this method from outside the package anyway. So I'm adding a public static getLoginInfo(title, networked, needsAppServer, exitOnCancel, runPermission). It sets LoginJDialog.setNeedsAppServer and then delegates with no image.

I'll put an exitOnCancel parameter on the existing login rather than copy the dialog setup. The old four-argument signature stays and passes true, so current callers still exit on Cancel. When the flag is false, a cancel returns null, and callers have to handle that. One thing to check is that setNeedsAppServer is static on LoginJDialog, so its value probably carries over to dialogs shown later. Tests should pin down three things: Cancel with exitOnCancel false gives null, the old overload still exits, and a normal login returns the same LoginInfo as before.